The start-up tests only cover a first-time user. Nothing checks that a returning user, who has already seen the welcome, is sent straight to the login screen with no dialog. That path needs a test so it cannot silently break.

The existing start-up test follows a fresh install from the start page through to the home screen. The start page probably reads the "user_welcome" preference through SPUtil to decide whether to show its first-run dialog. Nothing currently pins down the other branch. I want a test that sets "user_welcome" to true through SPUtil, the same way the app would after a first launch, builds StartPageActivity, and checks two things. The next started activity must be LoginActivity, compared by component class name as the other tests do. ShadowDialog.getLatestDialog() must be null, which needs an assertNull import.

This test leans on each test starting with clean preferences and no leftover dialog. I still need to confirm that the AppTest setup gives that. In the news test, the search check should wait until the matching item is present as well as the other one being gone. Otherwise it can pass on an empty list before the results arrive.